The survey question list misbehaves on long or heavily scrolled surveys. After enough checkbox and radio rows have been bound, the app hangs, because the pool of view ids runs out and id generation never returns. Free-text questions also cross-talk as rows are recycled: typing in one field can run length validation meant for another question, and listeners pile up on reused views. Text questions with no properties object can also crash when bound. The list should keep working however long the survey is or however much the user scrolls, and each text field should validate only its own question.

Right now `nextUniqueId` picks random integers from 1 to 800 and loops until it finds one not in `generatedIds`. Nothing ever removes ids from that set, and every checkbox or radio bind asks for fresh ones. The method's own comment admits that once all 800 are taken the loop never ends. On a survey with many options, or after enough scrolling that rows rebind again and again, that is a hard hang on the main thread.

The smallest fix that fits how the method is used is to clear the set once it holds 800 entries, then carry on as before. I could track which ids each holder owns and release them on rebind, but that means bookkeeping across every option type. The ids only need to be distinct among the views alive at one time. By the time 800 have been handed out, most of the early ones probably belong to views that have been recycled. I should still check whether anything relies on these ids staying unique for the adapter's whole life, such as radio group checked-id lookups against stored answers. The doc comment needs rewording so it describes the reset and not an endless loop.

The text-question bind calls `addTextChangedListener` with a new anonymous `TextWatcher` every time. Recycled holders collect watchers, and the old ones still capture a stale `minLength`, `finalType` and whatever position they were built for. Calling `setText` on the stored answer then fires all of those old watchers too. So I'll add a `textWatcher` field to the view holder. On each bind, before calling `setText`, I'll remove the existing watcher, then build the new one, store it and attach it. Doing the removal before `setText` also keeps the answer from being reapplied through the previous question's validation. Separately, the `getIsNumber` check dereferences `getProperties()` without a null check, so I'll guard that too. Other uses of `getProperties()` in the same bind may need the same look.

Tests should cover several things. Calling `nextUniqueId` more than 800 times must return every time, with values in 1 to 800. Rebinding a text holder to a different question must leave exactly one active watcher, and editing must validate against the new question's limits. Binding a text question whose properties are null must not throw and should fall back to sentence-caps text input.